The contacts home screen no longer fits the shared networking and database code. The response callback still implements the old onResponse/onErrorResponse contract. The cached contact list is still written through the provider's URI constant. Both have moved elsewhere, so the screen needs to use the current callback contract and contact-table URI. Contact loading, caching and display should work as before, and failed responses must not be treated as data.

Today contactsCallback overrides onResponse, which receives the ResponseContacts, and overrides onErrorResponse, which is empty. The contact cache is written with getContentResolver().insert on ContactProvider.CONTENT_URI. The shared ResponseCallback now has an onQueryStart hook and an onQueryFinished method that is called with the response whatever the outcome. Other screens are moving the same way, reading isOk() from the response themselves. The content URI constant is now probably on ContactTable, so the import and the insert call change to that.

I'll give onQueryStart an empty body, since this screen shows no loading state. onQueryFinished will check response.isOk() first. On failure it hands the response to onErrorResponse and returns, so a failed response never touches persons, the cache or the list. onErrorResponse stays as a plain public method with no @Override, because it is no longer part of the interface. Its body stays empty, so errors are still silently ignored, as they are now. The success path is unchanged: contactType is read when the response arrives, persons is always overwritten, and only a non-empty list is cached and shown. A test should check that a not-ok response leaves persons and the cache as they were, and that an ok response with contacts is inserted under the login uid at the contact table URI.